The view holders in the RecyclerView layer each rely on their own in-project base holder class and on a home-grown callback interface for click handlers. The import paths for these helpers are scattered across several packages. That makes the rows awkward to share with Kotlin callers and hard to follow. The series row, and its siblings, should use the standard RecyclerView holder and the plain Kotlin one-argument function type for click callbacks, while behaving the same as today.

SeriesViewHolder currently extends a project-specific BaseViewHolder. It takes two CheckCallback handlers, for series clicks and episode clicks. It stores onSeriesClicked on the holder. The other handler is meant for the nested SectionAdapter, as the existing comment says. Sibling holders use different wrappers for the same idea: ItemViewHolder, ItemHolder, CheckCallback imported from functions or callbacks, and ViewFinder from several packages. Each wrapper adds nothing that RecyclerView.ViewHolder does not already give. The custom callback type forces Kotlin callers to adapt their lambdas.

I am switching the superclass to androidx RecyclerView.ViewHolder. I am changing the field and both constructor parameters, and inflateSeries, to kotlin.jvm.functions.Function1. That way a Kotlin lambda can be passed directly. I am not writing a new shared base class, because that would just recreate the indirection. The constructor still passes the inflated view to super, so ViewHolder's itemView contract holds. I am keeping the raw Function1 type to match the sibling holders. The missing-view NullPointerException path and the layout id stay unchanged.

This has to happen in the same pass across TeamPlayerViewHolder, HorizontalSummariesViewHolder, SeriesEpisodeViewHolder and the summary header and promoted holders. Their image transforms move to Glide's CenterCrop and RoundedCorners. Call sites that build these holders, and whatever invokes the stored callbacks, probably need updating too, so I still need to check them. A test should check two things. First, that the holder inflates item_main_series from a RecyclerView parent. Second, that the onSeriesClicked field is the same function object that was passed in.